The Dijkstra class has small pieces of needless ceremony. putMap and dijkstra each declare a local variable, itemA and v, that is used exactly once right after it is created. We want these inlined so the code reads more directly, with behaviour left unchanged.

In putMap, when reachMap has no entry for nodeA, the code builds a List<Node> named itemA and then puts it into the map. Nothing else ever touches itemA. Later lines read the list back through reachMap.get(nodeA). In dijkstra, the source node v is built and then only passed to nodeQueue.add. Both temporaries add names without adding meaning. I'll pass new ArrayList<>() straight to reachMap.put and construct the source Node inside the add call. The comment about adding the source to the priority queue stays where it is.

I considered switching putMap to computeIfAbsent. That is a larger change in style than I want here, so I'll stay with a plain inline. The diamond still infers the element type from reachMap's declared type, probably Map<Integer, List<Node>>. Runtime behaviour is identical. The existing shortest-path tests should pass unchanged, and no new test is needed.